Three things go wrong in the AVL and graph views. After an earlier rotation has moved nodes, a later double rotation highlights the wrong slots in the drawing instead of the three nodes it actually rotates. Switching from the binary search tree view to the AVL view and then inserting a value does not build a fresh AVL tree with that value at the root. Saving the log from the graph view does not write the log that view shows. All three should behave correctly, since users rely on what is highlighted, inserted and saved.

In ZaltaNor, dibujarRotacion takes idNodo, idNodo1 and idNodo2 from each node's identificador and only then calls actualizarArbol. The NodoAVL comment says only the four-argument constructor sets identificador, so it holds the slot the node had when it was created. Once a rotation moves a node, for example 30 ending up at slot 3, that stored slot is stale, and the next rotation's highlight points at the wrong place. actualizarArbol already walks the tree and fills the per-slot arrays for i below 33, so it knows each node's current slot. I'll have it write t.identificador = i there and call it before the ids are read. That seems better than working out positions again inside dibujarRotacion. A null n2 still maps to 0. Nodes at slot 33 or beyond get no update, the same limit the drawing arrays already have.

Switching views currently resets instanciaTDA but not ejecucion. A leftover execution counter probably keeps the first AVL insertion from starting a new tree, so I'll reset ejecucion to 0 at the same point. The save handler always writes log, while tipoSimulacion 5 and 6 show menu.getLog() and menuOSPF.getLog(). I'll pick the log the same way the print-text handler does.

The tests should pin down the following. With 30 already at slot 3 after the earlier rotation, inserting 25 and then 27 must give the values 30, 25 and 27 at the three marked slots, read through reflection on PanelPersonalizado while the dialog is up. Opening view 8, inserting 50 and 30, switching to AVL and inserting 10 must leave 10 at slot 1 and slot 2 empty. Finally, the saved file's contents must match the graph log.